The shopping cart helper keeps the base key for its stored data in a private field called `shoppingcartEue`. The name is unclear and doesn't say that it is the storage key for the cart. Anyone reading `add`, `clear`, `check` or the count-update code has to work out what "Eue" means before they can follow where cart data goes. Please give this field a clear, descriptive name. The stored key value and the cart's behaviour must stay exactly as they are.

The class holds the string "l.shoppingcart" in a private field named `shoppingcartEue`. Every write to the data store goes through it. The add path and the count-update path store a whole `{goods: [...]}` JSONObject under it. The delete path and `clear()` write to it with ".goods" appended: one writes the serialized array, the other writes "[]". `check()` also initializes an empty goods array under it when nothing is there. The "Eue" suffix doesn't tell a reader anything. The field is really the storage key for the cart, so I'll call it `cartKey`.

This is a rename only. The string literal "l.shoppingcart" stays the same, so carts already saved under that key still load. A rename touches nothing outside this class, because the field is private. I still need to update every use inside the class: the initialization branches in `check()`, the set in the add path, the set in the count-update loop, and the two ".goods"-suffixed sets in delete and `clear()`. If I miss one, it won't compile, so the compiler catches any stragglers. I'm not touching the read side, which calls `JsonUtil.getJsonData(lJsonObj, "shoppingcart.goods")` with a hard-coded path. That string uses a different prefix from the key field, and I don't want to change what gets read while doing a rename.

No behaviour changes, so there's no new logic to test. A quick regression check is enough. Add an item, change its count, delete it and clear the cart. After each step, confirm the data lands under "l.shoppingcart" and "l.shoppingcart.goods" exactly as before, and that the total count comes back the same.